The languages bottom sheet looks up its title and list views with nullable lookups and then casts them to their non-null types with `as`. That is redundant. Kotlin flags it as a warning and it obscures intent. Replace it with the idiomatic non-null assertion, and keep the same behaviour when a view is missing.

In `LanguagesBottomSheetListDialogFragment`, the `title` TextView and the `languageList` RecyclerView are fetched with `this.view?.findViewById<T>(...)`. The result is nullable, and the code then casts it with `as TextView` or `as RecyclerView`. The generic argument already gives the type, so the cast only turns null into a non-null value and throws if either the view or the id is missing. A `!!` on the same expression does exactly that. It reads as the assertion it really is, and it removes the redundant-cast warning. Dropping the cast and using `?.` instead would quietly skip setting the title, layout manager or adapter. That would hide a broken layout, so I keep the fail-fast behaviour.

The failure still happens on a null: a NullPointerException, the same exception the cast throws. `GeolocDialogFragment` and `BackGroundGeolocDialogFragment` use the same pattern. I convert them too and update their KDoc so it says the `!!` assertions throw, not the casts. Nothing else should change. The adapter is still set only when `ARG_ITEM_LIST` is present. A test could check that the title text and adapter get set from the arguments.